The video-to-comic job test opens its screen directly, so nothing checks that the tools list's "视频转漫画" tool actually reaches it. The router has no case for that tool code today. The test should enter the way a user does, from its entry in the tools list, so that a broken route gets caught.

Right now VideoToComicJobTest calls open(VideoToComicActivity.class) and then drives the add-image and pick flow on that screen. That skips whatever the tools list does when the user taps the tool. ActionRouter has no case for "spmh", so that tap probably leads nowhere. I'm adding routing cases for spmh, qcec, rsfl and slfm to ActionRouter, so spmh now launches VideoToComicActivity.launcherActivity. The test should go through that path. It opens AboutNewActivity as a host context, then calls ActionRouter.INSTANCE.route with the values its tool has in the tools list: 32, "spmh" and the title "视频转漫画". After that it waits for VideoToComicActivity with open(..., next(3000)) rather than launching the activity itself.

ReCreationJobTest gets the same treatment with 31, "qcec", "去重二创". The rest of the test, from the binding cast onward, stays the same. If the route is missing or points at the wrong screen, the test should fail, probably at the wait for the next activity. I still need to check that launcherActivity starts a plain activity that next can observe.